The ranged-item and bullet-hit procedures are cluttered with explicit float casts on plain whole-number literals wherever yaw (field_70177_z) and pitch (field_70125_A) are set or adjusted. Some shooting calls also carry a double cast on a float literal. These casts add nothing, make the aiming code harder to read, and make the real per-shot offsets harder to see and review. The code should read plainly, with just the numbers, and with no change to how any entity turns or fires.

In this procedure, the first shot is preceded by a block that adds (float) 0 to the entity's yaw field_70177_z. The value is then copied through func_181013_g, field_70126_B and, for a LivingEntity, field_70759_as and field_70758_at. The pitch field_70125_A also gets (float) 0 added before each shot. The casts are noise. A compound assignment like += already narrows its result back to the field's type, and adding an int 0 to a float gives the same float. So the cast can go without any effect on the result. The other procedures follow the same pattern. Literals such as 45, 90, 135 and 285 are assigned straight to float fields, which only needs a widening conversion and is exact for integers this small. There are also += calls with small negative and positive offsets.

One option is to drop the zero adjustments in this file altogether, since the comment already says adding zero leaves the first shot on the starting yaw. I will not do that here. The statements mirror the structure of the other procedures, where the offsets are not zero, and removing them is a separate decision. My aim is only to strip the redundant casts and keep every statement and its order exactly as it is.

For the shooting calls in the other procedures, I will pass (double) 0.1f as just 0.1f. That still widens the float 0.1f to double, so the argument value does not change. I have not checked how ZapItem.shoot is declared. If it has overloads, dropping the cast could change which one is chosen, so I want to confirm it still resolves to the same method. Other affected files probably use the same cast style, and I should sweep them in the same spirit. I will only remove casts on literals where implicit conversion gives an identical value.

A test should fix the resulting rotations in place. After each procedure runs, yaw and pitch should hold the same values as before the cleanup. For example, the net turn described in the lightning procedure's comment should hold, and this procedure should leave yaw and pitch unchanged. The projectiles spawned should also match in number and aim.